Several static parse methods in the personal models name local variables mList or mModel. In this codebase the m prefix marks instance fields, so these locals look like fields. Rename them to plain local names so the code reads correctly, and leave behaviour unchanged.

In PersonalRecharge.parse() the list being built is a local called mList. The method creates six PersonalRecharge entries, marks the first as selected through mIsSelected, and returns the list. Here mIsSelected really is a field, which shows the convention: an m prefix means a member. The local mList breaks that convention and reads as a field when it is not. The same pattern shows up in the sibling parsers, where mList and mModel are locals while mScore, mTitle, mUrl and mIcon are real fields.

I'll rename mList to list here and, in the other parsers, mModel to model. Only the local names change. Field names and logic stay as they are, including the null-on-exception paths in the JSON parsers. Since the entries, their order and the selected flag stay the same, there is little to test. A check that parse() returns six items with only the first selected would still pass. I should also look at the remaining personal model files for the same naming.